The new API client expects two ways for the server to refuse a call: error fields inside a normal answer, and an error reply. The server only uses the error reply, which the error parser already reads. The in-answer error path is dead weight that every model inherits and every call has to check. The converter also unwraps "response" for some models but not others, although every answer comes wrapped. I want one contract throughout: answers are always read from inside "response", refusals arrive only as error replies, and the form confirmation sends only the answers.

Today ResponseBase carries "error" and "description" fields and a getError() that turns them into a MelranorError. Several places act on it. getBanners checks the banners for an error before wrapping them in a Response. Method.invoke checks every successful result that is a ResponseBase and sends it to onBadArgument when an error is present. ResponseConverter only steps into "response" when the target type is a ResponseBase subclass and the object has that key. Any other model is read from the whole answer. The server wraps every answer, so a model outside ResponseBase is probably read from the wrong level and comes back empty.

The root cause is that the client supports a second error channel the server never uses. A refused call comes with an error status, and ErrorParser.getOptionalError already handles that path in both getBanners and Method.invoke. So I am removing the in-answer channel outright instead of keeping it as a fallback. Once ResponseBase is only a marker with no fields, the conditional unwrap in the converter has no reason to depend on the type. It can always take the "response" member of the top-level object. Method.invoke can then pass successes straight to handler::onResult and keep only the throwable branch. getBanners becomes a plain new Response<>(methods.banners()) with the RetrofitError catch left as it is.

The form confirmation needs the same treatment. postForm builds a ConfirmFormParam with the form id and a copied map. The form id already travels in the confirmForm path, so the body should carry only "fields". ConfirmFormParam loses formId and its constructor takes just the answers map. I also stop copying the map, so callers should not change the map they pass while the call is in flight. That is worth checking at the call sites. The guards in init and the methods() accessor also go. Calls use the methods field directly, and init reads customURLs().get(URL_KEY) without its own null check. Whether every caller always provides custom_urls with that key still needs a look, because a missing one will now fail without the named message.

There are edge cases in the converter. If "response" is missing, get returns null, and gson.fromJson on a null element probably yields null, so callers would see a null result rather than an exception. An answer that is not a JSON object makes getAsJsonObject throw IllegalStateException. That is not a JsonParseException, so it would escape the catch instead of becoming a ConversionException. I should check whether any endpoint can answer that way.

Other code moves with this. Method drops its ResponseBase import and the result-side check. ResponseBase's doc comment should describe the new contract: fields sit inside "response", and refusals come with an error status that ErrorParser reads. Any model or caller elsewhere that still reads error or description off a result will stop compiling, so I need to search for those uses. The unused imports in Api go: JsonObject, ResponseBase and HashMap.

Tests should pin down the following. A successful wrapped answer is parsed from inside "response" for any model type. An error reply with an error status reaches onBadArgument with the server's code and description, and the same holds for getBanners' Response. A success reaches onResult untouched. The posted form body contains only "fields", with the form id in the path alone.